The data binding classes in this package, ItemTagBinding among them, have messy imports and mixed indentation. Imports appear in no particular order. The static inflate method uses two-space indentation while the rest of each class uses four. This makes the files harder to read and produces noisy diffs. The classes should follow the project's usual formatting with no change in behaviour.

In ItemTagBinding, the imports are in no order. ViewGroup comes before LayoutInflater, and R, DataBindingUtil and Nullable sit between the android.view imports instead of with their own groups. The inflate method is indented two spaces, while the constructor and field assignments use four. The sibling binding classes have the same layout, so I'm fixing them together rather than one at a time. These include ItemTravelLogLogBinding, ItemTravelLogAvatarBinding, ItemWishPlaceBinding, ItemTravelLogRecentMeetBinding, ItemGoodsBinding and ItemEmptyOtherDynamicBinding.

I'll group the imports as android, then androidx, then com, then de, sorting alphabetically inside each group with a blank line between groups. I'll re-indent inflate to four spaces, and in a couple of the siblings I'll drop a stray double blank line. Nothing semantic changes. The inflate signature, its annotations, the R.layout.item_tag reference and the call to inflateInternal with DataBindingUtil.getDefaultComponent() all stay as they are. No new tests are needed. The check is that the module still compiles and each binding still inflates its layout as before.